In the logo picker tests, two tests each spell out the same confirm-and-restart sequence: a 300 ms wait, a second press on the replace button, then a tap on the dialog's restart button. Both also build the same launcher query to read back which activity aliases the launcher lists. Any change to the picker's debounce or to the dialog's layout therefore has to be made in two places that can drift apart. I want the repeated steps written once, so each test reads as what it checks, with the same assertions as today.

Today both tests in SetLogoFragmentTest repeat the same steps after a choice is made. Each calls Thread.sleep(300), because the button drops a press that comes within 300 ms of the last one by wall clock. Each then presses the button again and runs AppStarter.idle(). It takes the single DialogFragment from the page's fragment manager, clicks R.id.dialog_restart, and idles again. After that, each test builds an ACTION_MAIN / CATEGORY_LAUNCHER intent bound to the app's package, queries activities with the package manager, and maps the results to activityInfo.name. That list is compared with SplashActivity3. The duplicated blocks are identical, including the comment that explains the sleep.

I'll pull the steps into two private helpers next to the existing dialogs(page) helper. confirmAndRestart(page, button) does the sleep, the confirming press and the restart tap, with idles between them. launcherAliases() returns the names of the launcher activities. I'll keep the sleep and its comment inside the helper so the reason for the delay stays next to the one place that depends on it. I thought about also moving the assertions into a helper, for example one that asserts "only alias N is listed". I'm not doing that: it would hide the expected values, and the first test has a third assertion that the dialogs are gone afterwards, which the second test lacks. Returning the list and leaving assertEquals in each test keeps what each test checks visible.

Edge cases: confirmAndRestart must not include the first press. The first test gets there through a grid selection, while the second presses the button once and idles itself. The helper therefore starts at the sleep, and the first press stays in each test. Inside the helper, dialogs(page).single() still fails loudly if zero or two dialogs appear, so the tests keep that implicit check. The package-manager query runs when launcherAliases() is called, after the restart, so nothing about timing changes.

No production code changes. The video list tests get the same kind of cleanup, with their repeated setup moved into an openVideos() helper, but that is separate from this file. What matters is that both tests still pin down the same things: after confirming, the launcher lists only SplashActivity3, icon_status in the "file" preferences is 3, and in the first test no dialog remains.